The accounts job test only covers emailing a proof of payment. From the "Rent Nov" transaction details it taps "Proof of payment", then "Email", and waits for "Your document has been sent." Sharing the proof, where the document goes to the system share sheet for the person to pass on however they like, is never exercised. I want the test to cover sharing: tapping "Share" should hand the document to Android's share chooser, and the server should still record that proof for the rent entry. The class description should mention both ways of getting a proof.

Today the proof-of-payment step in this test taps "Proof of payment", waits for "Email", taps it, and waits for the "Your document has been sent." confirmation. It then asserts that `server.accounts.proofs` for alex's customer id holds exactly the rent entry's id. The email path is already exercised, so that confirmation text adds little. Share is the branch with nothing checking it.

Share has no on-screen confirmation to wait for. Its outcome is an intent leaving the app. The driver exposes `handedOn()`, which probably records intents the app starts, so I'll use `driver.waitUntil` to look for an intent whose action is `Intent.ACTION_CHOOSER`. That needs an `android.content.Intent` import. I'd rather match on the chooser action than on the inner `ACTION_SEND` payload or a MIME type, because the chooser is what the user actually sees. It also keeps the test independent of how the document is attached, though I should check that `handedOn()` really records chooser intents. The wait stays at 15000 ms to match the other steps, and I'll add a short comment saying the proof is shared by handing the app's document to the share chooser.

The proofs assertion stays unchanged. It now pins that the server-side proof is still generated for the rent entry when the proof is shared rather than emailed. If sharing skipped that request, the list would not equal `List.of(rentEntry(alex).entryId)`. The class Javadoc gets "(emailed, shared)" after "proof of payment" so the description matches what the test covers.